The descaling intro binding refers to its observable values through an unclear one-letter type imported from the lifecycle package. The same opaque name also appears in the descaling view model and in the home screen bindings. That name tells a reader nothing about what the status text and hardness slots hold, and it has to match whatever type the view model now exposes. The binding should use the readable lifecycle live-data type throughout. Its change handling and dirty-bit behaviour must stay exactly as they are.

Right now the binding imports a single-letter lifecycle type. It uses that type as the parameter of onChangeMessage and onChangeProgress, as the cast target in onFieldChange, and as the declared type of the local `hardness` in executeBindings. Slot 0 carries the status string and sets bit 1. Slot 1 carries the integer hardness and sets bit 2. Everything else only tests those bits, so the only real problem is that the type name is unreadable. The descaling view model is moving its `hardness` field off the same opaque name, probably onto MutableLiveData, so the binding's signatures have to match.

I'll switch the import to MutableLiveData and use it in the two handler signatures, the two casts and the local declaration. I'll keep the existing LiveData import as it is. I considered widening the parameters to LiveData, since the binding only observes and never posts values. I'm choosing MutableLiveData anyway, because the sibling bindings I'm touching in the home settings and home fragment code use MutableLiveData in their handlers too. The casts stay raw, as before, so nothing about generics checking changes.

The field ids, the dirty-flag masks and the 15L check in executeBindings stay untouched. Behaviour should be identical, but the cast in onFieldChange will fail at runtime if a field registered in slot 0 or 1 is not actually a MutableLiveData. I still need to check that every getter on the descaling view model that feeds these slots returns that type. A test should bind the intro layout to a view model and change the message and hardness values. It should then check that only the title, or only the setting bar data, is rebound, and that neither field change throws a ClassCastException.